The Robolectric flow tests for the transaction history screen are unreliable. They wait for the page label or a static list and then read rows that may not be there yet. When a background thread of the app throws, the test keeps polling until it times out and hides the real failure. Tests should fail at once with the app's exception, and history tests should wait until a new list is actually displayed before reading rows.

Today the `Flow` helper's `await` loop idles the main looper for 20 ms every 10 ms for up to 15 seconds and checks a supplier. Nothing watches other threads. If the app's network or worker thread throws, an uncaught exception that would end the app on a device just vanishes, and the test reports a misleading timeout. I'll add a volatile `crash` field and set a default uncaught exception handler in `start` that records the throwable. I'll reset the field there so one test's crash doesn't leak into the next. Inside the await loop, after each idle, I'll throw an AssertionError that carries the recorded throwable as its cause. Checking right after idling means exceptions posted to the looper are caught too.

The history tests wait for "Page 1 of " or for `Settlement.transac`. The app probably sets these before the RecyclerView gets its adapter and lays out rows, so a test can read stale or missing rows. The page text can also match the old page. Waiting for a static to become non-null means clearing it first, which is fragile. A better signal is what the user sees. I'll add `awaitList`, which takes the adapter shown before and waits until the adapter differs and position 0 has a view holder. This assumes the app sets a fresh adapter for each load, which I should confirm. For the first load the caller passes null. HistoryTest can then wrap clicks in a `load` helper, and PrinterTest can drop its own RecyclerView lookup.